On the edit contact screen, pasting a full phone number into the empty phone field leaves no fresh empty phone row below it. Typing one character at a time does produce the next row. Pasting should add the next empty row the same way typing does, so users can go straight on to enter another number.

In ClearButtonWatcher, afterTextChanged writes the text to the current form item. It calls viewModel.ensureTrailingEmptyFields only when the new text has length 0 or 1, and the comment explains this as the point where a field has just become empty or filled. A paste takes a field from empty straight to a longer string, so it falls into the else branch, the check never runs, and no trailing empty row appears. Calling ensureTrailingEmptyFields on every edit would fix it, but it would defeat the purpose of skipping longer edits. Instead I record in beforeTextChanged whether the previous text was null or empty, and in the else branch I call ensureTrailingEmptyFields only when that flag is set. I initialise the flag to true, and I update the comment to cover the new case.

The test builds EditContactActivity for a new contact and sets "+15550177" on the phone EditText in a single setText call, which behaves like a paste. It then waits for a second row whose hint is "Phone" and whose text is empty.